The item click handlers in AddressDialog are noisier than they need to be. Each handler for the province, city and district lists casts the result of the adapter's getItem to the bean type it already expects, and one assignment of districtId ends with a doubled semicolon. The IDE flags these as redundant and they distract from the selection logic. I want these handlers tidied so they read cleanly and raise no such warnings. Picking a province, city or district must behave exactly as it does now.

Each of the three listeners in AddressDialog does the same thing. It calls setPosition on its adapter with the clicked index, which arrives in the parameter named viewType. It then fetches the row with getItem(viewType) and casts the result to the matching nested type: AddressBean.NodesBeanXX for provinces, NodesBeanX for cities and NodesBean for districts. From that bean it reads name and cid, and the province and city handlers also read nodes. In the province handler, the branch that fills mAreAdapter assigns districtId from the first district and follows it with an empty statement. That extra semicolon does nothing, but it is still clutter.

The casts are redundant only if each adapter's getItem already returns its element type. That is probably true, since the adapters are fed typed lists through setNewData, but I still need to check the declarations of mProvinceAdapter, mCityAdapter and mAreAdapter and the generic signature of getItem in BaseRecyclerAdapter. If any of them is a raw type or returns Object, dropping the cast will not compile. In that case the fix belongs in the adapter's type parameter, not in the handler. I am not changing the odd naming, such as viewType being used as a row index or nodesBeanXES holding a single bean. The existing comment already explains viewType, and renaming is outside this cleanup.

Behaviour must not change. The same beans are read and the same fields are assigned in the same order, and the city handler still leaves the province choice alone. A successful build is the real check that the cast removal is sound. A test, if anyone writes one, should click through a province, a city and a district and confirm that province, city, district and their ids match the selected rows, including the first-district default.